When I select new text in a book, the compact-screen selection menu already treats it as a highlight. One colour shows as selected, and a "Remove highlight" action appears, even though nothing has been stored yet. Until a colour is picked, a fresh selection should show no colour as chosen and offer nothing to remove. Once it is stored, its colour should show as selected and removal should be offered.

In SelectionMenu, each colour's description and border width depend only on whether it matches highlight.highlightColor. A new selection probably carries some default colour, so that colour gets the "selected" content description and the 3.dp border. The remove TextButton is always shown, so removing a selection that was never saved is possible and means nothing. Whether a selection is stored shows in its id: a fresh selection has an empty annotationId. I'll derive isStored from annotationId.isNotEmpty() rather than clearing or nulling the colour. The colour is still needed to describe the selection, and other code probably relies on it being set. Both the selected marking and the remove button will be gated on isStored. The KDoc needs a line explaining the no-id case.

In TextSelectionTest, right after a fresh select, the test should wait for "Orange, not selected" and assert that "Remove highlight" is not shown, before tapping Green. After the highlight is recoloured to blue, the menu should show "Blue, selected" and "Remove highlight", which pins down the stored state.